PointingStatusTask still fills SatellitePointingActivityInfo through the message's old field names (sequenceNumber, elapsedMillis, status, angleDegrees, isLocked, accuracy and the old map getters) and builds a Color for the pointing bounds. The rest of the code now uses the message's current names: PointingInfoTask writes to them, and PositionInfoMapper and SatelliteMetricsFiller read from them. Those readers expect a PointingVector. This task should fill the same fields and the same vector type as PointingInfoTask, so that every value it reports reaches the place the readers look. The conversions and defaults it applies today must not change.

Today PointingStatusTask copies a state record into a SatellitePointingActivityInfo builder and hands the built message to the responder. It converts compass accuracy and pointing state, and copies four float bounds into a Color built from Color.defaultInstance (red, green, blue, alpha_). It stores that Color in the info's status field and sets bit 0 of bitField0. It then converts two signal codes, copies band_, roaming_ and quality_, and merges several maps from the record through getHistory, getSamples, getLabels, getOffsets and getTargets. Every write uses the message's older field names.

The readers no longer use those names. PositionInfoMapper reads antennaCount_ for compass accuracy, signalCount_ for pointing state, statusCode_ for the value passed to SignalStrength3.forNumber, and enabled_ for the locked flag. SatelliteMetricsFiller reads satelliteInfo_ for the normalized signal strength counts. It also reads pointingVector_ as a PointingVector and falls back to PointingVector.DEFAULT_INSTANCE. PointingInfoTask already writes antennaCount_, signalCount_, pointingVector_, statusCode_, retryCount_ and timeoutSeconds_. This task has to match those names, or what it writes probably never reaches the fields the readers use.

The slot for each value comes from PointingInfoTask, which fills the same message in the same order. Compass accuracy goes to antennaCount_ and pointing state to signalCount_. The bounds go into a PointingVector, with left, top, right and bottom in x1_, y1_, x2_ and y2_, which then goes into pointingVector_. The first converted signal goes to statusCode_, band_ to retryCount_, the second signal to timeoutSeconds_, roaming_ to enabled_ and quality_ to threshold_. The maps go to getPrimaryInfo, getSecondaryInfo, getSatelliteInfo, getRouterInfo and getDeviceInfo, in the order the old getters appeared. Several new names do not describe what is stored, for example band_ in retryCount_ and roaming_ in enabled_. It is unclear why they are named that way, but PointingInfoTask and the readers agree on them, so I follow them. I could add setter-style helpers or keep the old names as aliases, but nothing else in this code works that way. Every write here is a direct field store after the usual C()/m() mutability check, and matching that keeps the task in line with the sibling task.

The behaviour around each write stays the same. If the record has no bounds, FloatRect.defaultInstance is used, so the float reads cannot fail. The built vector is still checked with getClass() before assignment, and bit 0 of bitField0 is still set together with the vector field. For both signals, a code of 0 still becomes 1 and ends as SIGNAL_STRENGTH_NONE. Each record map is still read through an unmodifiable view and merged with putAll, so the record is left unchanged and an empty map adds nothing. The local variable stays named color even though it now holds a PointingVector. That is only cosmetic.

Other places that still use the old names or the Color type with this message need a look. I probably also need to review the comments near the vector assignment, which still speak of status.

A test should build the info from a known state record and check each slot. Compass accuracy codes should come out of PositionInfoMapper as the expected CompassAccuracy2 value, and pointing-state codes 3, 4 and 5 should become OUTSIDE, OVERLAPPING and CENTERED. The vector should carry left, top, right and bottom in x1_, y1_, x2_ and y2_, with bit 0 set. A record without bounds should give zero coordinates. A zero signal code should still produce SIGNAL_STRENGTH_NONE, and each record map should end up in the intended info map without changing the record.